The profile management screen still builds its backgrounds through helper references whose names are unclear, such as a shape constant under `W.L_2` and a colour helper under `W.t_2`. Nobody can tell from those call sites that one is a plain rectangle and the other makes a faded copy of the muted colour. I want these spots to use the standard, readable Compose graphics names, matching the cleanup under way on the settings, quiz and cards screens. The profile screens must look and behave exactly as they do now; the goal is only code that can be read and maintained.

Four places in the profile screen code pass a shape and colour to the background modifier `androidx.compose.foundation.a_2.b`. They are the muted add-profile tile, the profile card surface, and the backgrounds of two full screens. Each takes its shape from `W.L_2.a`. The tile's colour also comes from `W.t_2.c(0.12F, muted)`. From how it is used, and from the same swap on the other screens, `W.L_2.a` is probably the plain rectangle shape and `W.t_2.c` is probably a copy of a colour with a new alpha. The names say neither, so anyone reading the composables has to trace them to find out.

My fix is to point these call sites at the Compose names for the same values. The shape becomes `RectangleShapeKt.RectangleShape` and the tile colour becomes `Color.copy(muted, 0.12F)`, with imports for `Color` and `RectangleShapeKt`. The settings and quiz screens already use this pattern, so the profile screen will read the same way. I could instead rename or wrap the old helpers locally, but that would add one more indirection. Using the library symbols directly is clearer and matches the rest of the codebase.

The argument order is the detail I have to get right. The old helper takes the alpha first and the colour second, while `Color.copy` takes the colour first and the alpha second. If I mix these up, I get the wrong colour or a compile error. The local `rectangle` on the main screen is declared as `A0.a_2`. I have to check that `RectangleShape` is assignable to that type and still fits what `a_2.b` expects. The card's clip, border and rounded corners come from `t.e_2.a(cornerRadius)` and stay as they are. Only the background shape argument changes. After the edit I'll check whether anything in the file still refers to the `W` package, so no dead reference is left behind.

The same migration is happening in sibling files, where unused imports like `W.L_2` and `PathFactory` are being dropped. Those files are handled separately. A test should confirm that nothing looks different. Ideally that is a screenshot comparison of the profile list and the profile editor before and after. It should check that the add-profile tile still shows the muted colour at 0.12 alpha behind its rounded clip, and that the card surface and screen backgrounds fill with the same colours as before.